The printed sales return can disagree with itself. When the party's state matches the company state, the tax-summary header and its column dividers always switch to the Central/State tax layout, even when the GST setting is not the one that splits tax that way. The item rows beneath then print integrated-tax figures under split-tax headings. The header and dividers should follow the same rule as the rows. Separately, the names of additional ledger charges near the totals are misaligned and should line up with the HSN column. Both problems make the printed return confusing to read.

Right now the HSN/tax summary header decides between the Central Tax/State Tax layout and the integrated-tax layout with one test. It trims the party state from column 11 of MasterCur and compares it, case-sensitively, with dbUtils.getStateName(). The block that draws the vertical dividers for that table uses the same test, including the extra lines at leftMargin + 210, 280 and 325. Neither looks at permissions.gstTax. The row-printing code probably already requires gstTax == 1 before splitting tax, and I need to confirm that. If so, any other gstTax value with a same-state party gives split headings and dividers over integrated-tax amounts.

The fix is to put permissions.gstTax == 1 in front of the state comparison in both places, the header and the dividers. Both must change together, or the divider lines will no longer match the columns. I am keeping the state comparison as it is: exact, case-sensitive, on the trimmed value. That way only the gstTax gating changes, and an odd spelling of the state still falls through to the integrated layout as it does now. I will update the comment above the header check so it names the gstTax condition. I also considered working the condition out once into a local and reusing it. That would be tidier, but MasterCur.moveToFirst() runs right before the first check, so the cursor position needs thought. Matching the existing inline style keeps this change small.

The second issue is in the ledger loop near the totals. Each LedgerCur name is drawn at MARGIN_ITEM_NAME + 200, which puts it in the wrong place. I will draw it at MARGIN_HSN - 2 so it lines up with the HSN column. The amount stays at MARGIN_AMOUNT + 51.

For testing, I would print a same-state return with gstTax 1 and check that the headings, dividers and rows all show the split layout. I would print the same return with another gstTax value and expect the integrated layout throughout. An inter-state return should show the integrated layout either way. I would also print a return with ledger charges and check that the ledger names sit in the HSN column and do not overlap the amounts.